In SwitchCallable, the branch that turns an AuthSession's scopes into a single space-separated string goes through an unclear helper type, jlt, with calls named d and b. It should use Guava's standard joiner, like the rest of the codebase, so readers can tell what the scope string looks like.

In this case, the branch builds an Account of type "com.google" from the name in second and casts first to AuthSession. It then gets a separator from jlt.d(' ') and calls b on session.scopes to produce the scopes string, which is used after the context check. Judging by name and usage, jlt.d is probably a factory and b a join. The same pattern shows up in TemplateFragment's partial-key code and ProjectListFragment's search text, and those spots are moving to com.google.common.base.Joiner too, so this branch should match.

The plan is to import Joiner and use Joiner.on(' ').join(session.scopes), leaving the local variable name and all later uses unchanged. I don't add skipNulls, because plain Joiner throws on a null element. That is probably how the current helper behaves as well, but I still need to confirm it against jlt's behavior. A test should check that a list of several scopes produces exactly one space between entries, with nothing leading or trailing, and that a single scope comes back unchanged.